When the Dubai custom subscription view model restores stored customer claims into the form, the locals holding each claim value have meaningless names (v, s3, s4, s6). Anyone reading or changing this population code has to trace each one back to its claim constant to see which field it feeds. Please give these locals names that say which field each one is, without changing how the form is filled.

Inside the `if (info != null)` block, each claim is looked up with `getCustomerClaimsList().find` on a name constant such as ACOUNT_NUMBER_FIELD, MIRSAL2_BUSINESS_CODE_FIELD, TOPUP_AMOUNT_FIELD or VIRTUAL_BANK_ACCOUNT_CODE_FIELD. The result goes into a nullable var, which is set to an empty string if it is null and then passed to the matching editor: editTextAccountNo, mirsal_bcode, TopupAmount or VirtualBankAccount. The var names v, s3, s4 and s6 say nothing, and the gaps in the numbering make it look as if something is missing. I'll rename them to accountNumber, mirsalBusinessCode, topupAmountValue and virtualBankAccountCode. I'm using topupAmountValue rather than topupAmount so it does not read as the TopupAmount view.

I could fold each lookup into `?: ""` or a small helper, but that changes the structure. This should be a pure rename that is easy to review, and it leaves the existing comment about empty strings accurate. Behaviour stays the same: a missing claim still gives a blank field, and the safe call on editTextAccountNo is kept as it is. These are locals, so nothing else needs updating. No new test logic is needed. If there is a test, it should check that stored claims fill their fields and that absent claims leave the fields empty.